Several RecyclerView adapters inflate layouts through data-binding classes whose names do not match the layouts they bind. For example, layout_similar_element is bound through CardsLayoutBinding. This makes the adapters hard to read and easy to wire up wrongly. Each adapter should refer to the binding class that data binding generates from the layout's own file name, so that the binding type clearly matches the layout. Inflation and view-holder behaviour must not change.

In QandAFeedAdapter, onCreateViewHolder builds view type 7 with MultipleItemsBinding.inflate and view type 8 with AbstractShopBannerBinding.inflate. View type 15 calls DataBindingUtil.inflate with R.layout.layout_similar_element but types the result as CardsLayoutBinding. Data binding normally generates class names from the layout file name, so layout_similar_element should give LayoutSimilarElementBinding. The current names look like custom or inconsistent class names, and they hide which layout each binding is for.

I will move every caller to the name derived from the file: ViewMultipleItemsBinding, ViewShopBannerBinding and LayoutSimilarElementBinding. I will only change the imports and the type references. The inflate calls, parent arguments and view holders such as MultipleItemsGeneralViewHolder stay as they are. I could instead keep the old names as the class names, but that leaves the mismatch in place. The same renames also have to reach ImageGifFeedAdapter, SimilarElementsAdapter, QACommentsAdapterNew, PollFeedAdapter and ProfilePageAdapter. The view holders that receive these bindings, such as SimilarElementsViewHolder, BannerGeneralViewHolder and MultipleItemsGeneralViewHolder, probably declare the old types in their constructors, so they need the same change. Any custom class attribute in the layout XML also still needs a look.

The compiler is the main check here. Any leftover reference to CardsLayoutBinding or MultipleItemsBinding will fail the build once the generated classes change. A test should inflate view types 7, 8 and 15 in this adapter and confirm that each returns the expected holder with a non-null binding. That shows the layouts and their bindings still line up.